The group notice activity form crashes or misbehaves because its view binding still looks up old resource ids. The layout's ids have probably been renamed to camelCase: the activity and registration time fields, title, fee switch and the two checkboxes. The ids that click handling now matches on are probably camelCase too. The two click-only views should be the cover thumbnail add and delete controls, not the contact-phone detail and business description views. Wanted: the form inflates cleanly, every bound field is found, and taps on the four time fields and the cover add/delete controls reach onViewClick.

The binding constructor for GroupNoticeActivityOneFragment resolves each view through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call takes an id from R.id. The four time fields are looked up by snake_case ids such as tv_activity_startTime and tv_registration_endTime. So are etTitle, msbDissolution, cbAllowDownload and cbPublicDisplay. The first two click-only views are bound to tv_contactPhone_detailed and business_description. Their only purpose is to attach a DebouncingOnClickListener that forwards to target.onViewClick, and they are kept in firstClickView and secondClickView so unbind can detach them.

Every one of these lookups is required, so a single id that no longer exists in the inflated layout makes binding throw and the screen fails to open. The same risk exists if the id survives but now belongs to a different kind of view, because castView rejects a view that is not a TextView. The camelCase names the other code now expects point to a rename. ActiveReleaseOneFragment's onViewClick switches on R.id.tvActivityStartTime, tvActivityEndTime, tvRegistrationStartTime and tvRegistrationEndTime. All seven listeners share one onViewClick that tells the source apart only by view id. That makes a mismatch a problem even when nothing crashes: a binding that finds a view under one id while the handler switches on another leaves taps silently ignored.

I could rename the layout ids back to snake_case. That would break code that already uses the camelCase names, such as that switch, so I'll follow the new names instead. Replacing the binding with hand-written findViewById calls would also work, but it would leave this screen doing things differently from the other binding classes in the project. So I'm only swapping ids in the existing calls. I keep the field names, the stored click-view members, the listener wiring and the message strings, because the messages name fields and methods and those do not change. The snake_case fields that still resolve stay as they are, including et_html, et_group_des, et_group_money, rl_payee and ll_content.

For the two click-only views, I'm moving the listeners from the contact-phone detail and business description views to cover_thumbnail_add and cover_thumbnail_delete. This matters for unbind. firstClickView and secondClickView must hold exactly the views that got listeners, so detaching nulls the right listeners; reusing the same two slots keeps that intact. I still need to check that the fragment's onViewClick has cases for the cover add and delete ids, and for the camelCase time ids, since this class only forwards the view.

Several things outside this class still need a look. The layout inflated by GroupNoticeActivityOneFragment has to define every id the binding now uses, with matching view types: TextView for the four time fields, EditText for etTitle, SwitchButton for msbDissolution and CheckBox for both checkboxes. I also need to confirm the fragment no longer relies on tv_contactPhone_detailed or business_description for clicks. Any other binding class or code that still refers to the old snake_case ids for these views would fail to compile once they are gone, and that should be searched for.

A test should inflate the fragment with its real layout and bind it, asserting that no IllegalStateException is thrown and that each of the eight renamed fields is non-null. It should then perform a click on each time field and on the cover add and delete views, and check that onViewClick receives a view carrying the expected id. Clicks are debounced, so the test needs to let the debounce window pass between clicks or it will see only the first. Finally, calling unbind and then clicking one of those views should no longer reach the target.